The class that commits the plugin on-trigger settings into the current reminder does not compile. Its imports and type references use dollar-separated names for the nested listener interface and the intent target enum, and javac does not accept these as source identifiers. The listener needs to reference these nested types in ordinary Java form so the module builds. Committing values from the on-trigger dialog should behave exactly as it does now.

PluginOnTriggerCommitListener imports ReminderItemData$IntentTarget and PluginOnTriggerDialogBuilder$OnPluginOnTriggerListener. It implements the second of these, and the last parameter of onCommit is typed with the first. In source, a nested type is reached through its enclosing class with a dot. The dollar form is only the binary name, so the compiler cannot resolve these references. The fix is to import the outer classes ReminderItemData and PluginOnTriggerDialogBuilder and to write ReminderItemData.IntentTarget and PluginOnTriggerDialogBuilder.OnPluginOnTriggerListener. I could instead import the nested types directly, as the dialog builder already does with ReminderItemData.IntentTarget. Either way works. I prefer qualified names here because "OnPluginOnTriggerListener" alone reads poorly outside its builder, and the outer-class imports keep the relationship visible.

The body stays as it is. It still gets the current reminder from ReminderList and overwrites all eight fields on each commit, nulls included, with only the target @NonNull. The onCommit signature must keep matching the interface method exactly, or @Override will fail. I still need to check that the interface is declared public or package-reachable from the unnamed package. I also need to check that IntentTarget is accessible and that its enclosing file names it that way. Sibling listeners such as the cancel, confirm and intent-target click listeners probably use the same dollar spelling and need the same treatment. A compile of the module is the main check. A small test that calls onCommit and reads the values back from the current reminder would confirm that the null overwrites still happen.